Sorting the distribution bill items by shelf code (sort mode 3) breaks when an item has no shelf code: the comparator crashes or misbehaves on null or empty codes. Items with a missing shelf code should sort as if their code were "无", in both ascending and descending order.

In the sortBy == 3 branch, the comparator copies m1.shelvesCode and m2.shelvesCode into locals, but the guards are inverted and do nothing. For a non-empty code they call shelvesCode.equals("无") and throw the result away. The comparison then uses m1.shelvesCode and m2.shelvesCode directly. A null code therefore throws a NullPointerException inside compareTo, which probably aborts the whole sort. The intent was clearly to replace a missing code with "无".

I'll flip the check to TextUtils.isEmpty, assign "无" to the local, and compare the locals in both sortState branches. This covers both null and empty strings. Empty codes now sort with "无" instead of ahead of every other code in ascending order. The detailId fallback I'm leaving alone. A test should sort a list that mixes null, empty and normal shelf codes with sortState 1 and 2, and check that nothing throws and that missing codes sit where "无" would.